The view binding classes, such as OrderListItemBinding's bind method, cast the result of every rootView.findViewById(id) call to the field's declared type, for example (TextView). For years findViewById has been generic and returns the type it is assigned to, so these casts are redundant. They add noise to classes that are meant to be boilerplate, and lint and IDE inspections flag each one as a redundant cast. I want the casts gone from the binding classes while each binding keeps exactly the same lookup order, null checks and behavior.

In OrderListItemBinding.bind, inside the labeled missingId block, each child view is looked up by assigning an R.id constant to id, calling rootView.findViewById(id), casting the result to TextView, and breaking out of the block when the result is null. The block covers actual_amount, amount, order_id, owe_amount, user_name, the numbered textView ids and several others. One statement is different: the root view itself is cast to ConstraintLayout as orderListItemLayout. That cast is needed, because rootView is only typed as a View.

The other casts are the problem. With the generic signature, the declared type of each local already tells the compiler what T is, so an explicit (TextView) does no work at compile time. Dropping it gives the same bytecode: the compiler still inserts the checkcast to TextView because of the generic return type. Any ClassCastException a wrong view would have caused therefore still happens at the same place. This is why I am comfortable removing the casts rather than, say, suppressing the inspection. Suppressing would leave the noise in place and hide real warnings in the same files.

The same pattern shows up in other binding classes that belong to the same cleanup. ActivityMain2Binding has Button, GridView, TextView and WebView fields. OrderCodeListItemBinding has a CheckBox and many TextViews, and ActivityFindTagBinding has EditText, TextView and Button fields. All of them get the same treatment so the style stays consistent across the binding classes. There are more binding files beyond these, so I should probably search the project for any remaining "(Type) rootView.findViewById" forms rather than assume the set is complete. I also need to leave every (ConstraintLayout) rootView cast alone, since that one is not a findViewById result.

There are a few edge cases. The null checks and the break missingId flow must stay exactly as they are, so that a missing view still falls through to the error path below the block. The declared local types must also stay as they are, because they are now the only thing that fixes the inferred T. If any local were declared as a plain View or var, removing its cast would change its type, so each edit has to keep an explicit specific type on the left. The generic findViewById also needs a high enough compile SDK, and I believe the project already meets it, but that is worth confirming in the build config.

No new tests are strictly needed, since behavior does not change. A useful check would be to inflate each affected layout and bind it, confirming that every field is non-null and of the expected class. A second check would feed bind a root that is missing one id and confirm it still throws the missing-id error naming that resource. Compiling with lint should also show the redundant-cast warnings gone from these files.